Right-click actions on a placed custom block fire no matter what the player is holding. Clicking a placed ruby block with a stick still plays the bell sound. These actions should run only while the player holds that block's own item, so unrelated items don't trigger block behaviour.

The gate in ItemActions, both where actions are looked up and in the run loop, checks cooldown and stat requirements. For an ItemHolder it then calls canPlaceWith on the main-hand item. That asks whether the held item can be used to place the block, which is a looser question than whether it is the block's item, so a stick passes. I'll switch both call sites to matchesItem so the two paths use the same rule. Whether matchesItem really compares against the block's own item still needs a look.

In BlocksTest.interactWithPlacedBlock, holding a stick must no longer produce the block.note_block.bell sound, and the click itself must still not be cancelled. The test then switches to test:ruby_block, waits two ticks for the hand change to apply, right-clicks again, and only then expects the bell. The later check that cancelling CustomBlockInteractEvent blocks the interaction stays as it is.